The guide self-material screen tells its upload-presenter callbacks apart by bare numeric request codes (1014, 1015, 1045), and the add-guide screen does the same with 1021. Nothing ties these numbers to the requests the presenter actually sends, so a typo or renumbering would quietly send a result down the wrong branch. The codes should be readable and come from one shared source, with behaviour unchanged.

Today onSuccess in GuideSelfMaterilaActivity switches on the literals 1015 and 1045. On 1015 it shows the "上传成功" toast and sends the refresh event before finish(). On 1045 it casts the result to ReferralInfo and calls initReferralInfo(). onFail sends only 1014 to super.onFail and toasts rspMsg for every other code. Those numbers are probably defined by the presenter when it issues the requests. Repeating them as literals in each activity is the weak point. I'll point the activity at named constants on ImgUploadPresenter instead: REQUEST_GUIDE_REFERRALPROOF_ADD, REQUEST_GET_QRCODE and REQUEST_GUIDE_REFERRALPROOF_QUERY. AddGuideActivity gets the same treatment for 1021 with REQUEST_GUIDE_QUERY_AGENT. Keeping the codes in the presenter is better than a private copy per activity, because the presenter is the one side that has to match.

The constants must keep the exact old values, or branches silently stop firing. I still need to check where the presenter sends these requests and make sure it uses the same constants rather than its own literals. The comments still name 1014 and 1021; that is harmless, but it is worth a look. A test should pin each constant to its old value, and check that a success with the QR-code request reaches initReferralInfo while a failure with the query code reaches the base handler.